The setup runnable for the main screen refers to its layout, colors, view id and strings through raw integer literals, and also passes bare numbers for the action bar display option and the receiver registration flag. Nobody can tell from reading it which toast message, color or layout is meant. The literals also stop matching as soon as resources are added or reordered, which silently breaks the wrong-message or wrong-color cases. I want every such reference expressed by its resource name or platform constant, with runtime behaviour left exactly as it is. The other handlers should get the same treatment.

Right now the setup runnable hard-codes everything it uses. It inflates layout 2131492893 as the progress indicator and reads colors 2131034193 and 2131034189 into rawX and rawY. It looks up fragment 2131296610 as the map and picks one of three string ids for its toasts: map fragment missing, offline, or Play Services unavailable. It also passes 16 to what is probably the action bar's setDisplayOptions, and 2 as the flags argument to ContextCompat.registerReceiver. The code works only while those integers happen to equal the generated values in the app's R class.

That is the real problem. Resource ids are generated at build time and can shift whenever a resource is added or removed. A literal that once meant the "no connection" message could end up pointing at some unrelated string, and nothing would flag it at compile time. Referencing R.layout, R.color, R.id and R.string fields puts those lookups back under the compiler's checks. It also gives each toast branch a readable name: R.string.map_not_found, R.string.error_no_connection and R.string.error_play_services. For the two flags I want the named constants, ActionBar.DISPLAY_SHOW_CUSTOM and ContextCompat.RECEIVER_EXPORTED. As far as I know these equal 16 and 2, so the action bar still shows its custom view and the receiver registration keeps the same flag value.

I could leave a comment next to each literal instead. That documents the meaning but still breaks when the ids move, so real references are the only fix that holds. Before swapping each literal, I still need to check it against the current R class so the name I choose is the one the number resolves to today. Picking a plausible-sounding name that points at a different resource would quietly change what the user sees.

This needs imports for com.belromex.intrace.R and android.app.ActionBar. Nothing else in the runnable's flow moves. The actionBar null check, the order in which the lists are created before the map callback, setLoading(false), and the Apphud listener setup all stay as they are. The same cleanup applies elsewhere. RestoreResultCallback, PurchaseResultCallback, MapStartRunnable, MarkerInfoWindowClickListener and TaggedHolder all carry literal string, color or dimension ids. Each needs the same R import and the same checking of number against name.

A test should confirm that each of the three error branches shows the intended message text. It should also check that the progress indicator appears as the action bar's custom view with zero elevation, and that rawX and rawY hold the lost-hop and hop colors. A plain build is the first safeguard, because a misspelled resource name fails at compile time, which is the whole point of the change.